The login service exposes several members whose names do not match what they do. `isLoggedIn` actually reports whether the session uses federated auth. `setRememberLogin` sets that same flag. `savedServerUrl` returns the stored e-mail address. `setSavedServerUrl` records an external-auth sign-in. Every API repository picks its federated or plain endpoint by checking `isLoggedIn`, which reads as "pick the federated endpoint when signed in", and that is wrong. The names should say what each member does, so that the endpoint selection, the push tags and the AAD user matching read correctly and nobody "fixes" them into a real bug.

In this repository, each call that has a federated twin branches on `loginService.isLoggedIn`. `checkServer`, `getTasks`, `getWorkspaceConfigurations`, `getServerSettings`, `getFeatures`, `getForms`, `getSecurityProviders`, the user search and `saveTask` all do this. When the flag is true they call the `getFed…` or `updateFedTask` variant, and otherwise the plain one. In `DefaultLoginService`, though, `isLoggedIn` simply returns `userSessionRepository.usesFedAuth()`. It says nothing about whether anyone is signed in. The behaviour is right and the name is misleading. A reader of `if (loginService.isLoggedIn) taskApi.getFedTasks()` would reasonably think an authenticated user always gets the federated endpoint, which is not what happens.

The cause is in the `LoginService` interface. `isLoggedIn` and `setRememberLogin(isLoggedIn)` wrap `usesFedAuth` and `setUseFedAuth` on the session repository. `savedServerUrl` and `setSavedServerUrl` wrap `getEmailAddress` and `setLoggedInWithExternalAuth`. I'll rename them to `usesFedAuth`, `setUseFedAuth(useFedAuth)`, `emailAddress` and `loginWithExternalAuth(serverUrl)`. That way each name matches the repository call it delegates to. `DefaultLoginService` keeps exactly the same bodies.

I considered keeping the old names and adding clarifying comments at each call site. But the branch appears in nine places here and in more repositories, so the comments would drift. Another option is adding new, correctly named members and deprecating the old ones, which would leave two names for one flag during a transition. This is an internal interface, and the compiler will flag every caller, so a straight rename is cheaper and leaves no ambiguity. I am deliberately not changing any logic. The branch conditions stay exactly as they are, and only the identifier changes.

The other callers have to follow. `ConnectionBuilder` passes the flag into `ExternalAuthRequiredEvent`. `RetrofitK2WorkspaceApiRepository` branches on it for `getFedWorkspaces` and `getFedIcon`. `K2AuthService` reads it before choosing `fedGetUser` and writes it when a 302 or a working federated endpoint yields code 11. It also clears it before the plain check. Its comments talk about "remembering the login", and they should describe the federated-auth flag instead. `LoginConsumer`'s comment claims that only that flow "saves the server URL", but it actually records an external-auth sign-in. `DefaultPushRegistrationService` builds its e-mail tag from `savedServerUrl`. `AppLockConsumer` matches the AAD displayable id against it and falls back to it when the username has no "@". It even stores it in a local called `rawUrl`, which I'll rename to `emailAddress`. Test doubles and mocks of `LoginService` probably stub these members by name, so they will need updating too. I'll let the compiler find them.

One edge case to watch is that in `K2AuthService` the flag is set to true before it returns `Failure` with code 11. Later calls in this repository then go to the federated endpoints. The rename must not disturb that ordering. Likewise the `setUseFedAuth(false)` reset before `simpleApi.getUser()` must stay where it is, so a stale flag from an earlier run is still cleared.

For tests, I'd pin the endpoint choice in this repository: with `usesFedAuth` stubbed true, `getTasks` should hit `getFedTasks`, and with it false, `getTasks`. One representative call is enough, plus the user search, which builds the `substringof` filter with doubled quotes. The `DefaultLoginService` delegation also deserves a test: `setUseFedAuth` should forward to `userSessionRepository.setUseFedAuth`, `emailAddress` should read `getEmailAddress`, and `loginWithExternalAuth` should call `setLoggedInWithExternalAuth`. Those tests guard against anyone wiring a renamed member to the wrong backing call.